The statistics helpers, including the login helper with its login, registration and anonymous-dialog events, call an event-reporting class whose name is terse. They read the current user's uid through a login-module chain, `d.a().d()`, whose names say nothing about what it returns. Anyone reading a helper has to look these up to learn what a call does. I want both to have descriptive names so each call site explains itself. Reporting must behave exactly as before: the same event names, labels and properties, and the same uid handed to Hiido.

Today `LoginStatHelper` sends every event through `StatReporter.reportEvent`, `reportEventValue` or `reportEventProperty`. When it needs the logged-in uid, in `setHiidoUid` and in the sns registration report that calls `HiidoSDK.a().a(...)`, it uses `com.yy.android.independentlogin.d.a().d()`. The other statistics helpers follow the same pattern. `CommonStatHelper` calls `reportEventLong` and `reportEventValue` and puts that uid into the live property. `LiveStatHelper` calls `reportEventLongProperty`, and `H5StatHelper` even names the reporter in its class comment.

Nothing reports wrong data. The need is readability. `d.a().d()` gives no hint that it is a singleton accessor returning the uid, and `StatReporter` is shorter than it needs to be. Because these calls are spread across many helpers, every reader pays that cost again and again.

I plan to rename the reporter class to `StatisticsReporter` and to call the uid through `LoginSessionManager.getInstance().getUid()`. I could instead keep the old names and add a thin alias, or write a private `currentUid()` helper in each stat class. Either choice leaves two names for one thing, and the unclear one stays underneath. A direct rename keeps a single name everywhere. I am not touching the Hiido SDK's own single-letter calls, `HiidoSDK.a().a(...)` and `Property.a(...)`. Those belong to a third-party library, and renaming them is out of scope here.

This has to be a pure rename, so the behaviour around it must stay exactly as it is:
- `reportAnonymousLoginDialogClick` still reports two events with one shared property object.
- `reportPhoneLoginClicked` still sends a plain `login_clicked` first and then one valued "phone".
- `reportFillBaseInfoNextClicked` still maps a null source to `UNKONWN`, while `reportSnsFillInfoIfPresent` still sends nothing for null.
- `reportLoginFailureDetail` still sends the code as a string.

The one real risk is overload resolution. `setHiidoUid` passes the uid straight into `HiidoSDK.a().a(...)`, and `CommonStatHelper` passes it into `liveProperty.a("uid", ...)`. If `getUid()` returned a different type from the old `d()`, either call could quietly bind to a different overload. I need to check that the return type matches. The sns path wraps the uid in `String.valueOf`, so that call is less sensitive.

The rename has to reach every caller. That means all the statistics helpers, including the comment in `H5StatHelper`, plus the reporter class itself and the login session class with its accessor names. Probably other callers outside these helpers use either name too, so I will search the whole project for `StatReporter` and for `independentlogin.d` before I finish. A missed call site fails compilation, which is reassuring. A stale comment does not fail anything, so I have to catch those by hand.

For tests, compilation covers the renamed references, so tests should pin down behaviour. With the reporter mocked or its events captured, they should check:
- `reportAnonymousLoginDialogClick` yields `anonymous_login_dialog_click` labelled by dialog type, then `anonymous_login_dialog_click_<type>` labelled by source.
- A null `userSource` gives `UNKONWN` in one path and no event in the other.
- `login_failure` carries the code as a string.

A further test should confirm that the uid handed to Hiido in `setHiidoUid` is the session's uid and reaches the same overload as before.